Some local names in the chat rooms view model are misleading. The adapter's view-type parameter in onCreateViewHolder is called "position", and the chat user list in getOpponentUser is called "strings" even though it holds ChatUser objects. The names should say what the values are, so the code reads correctly, with no change in behavior.

In the adapter inside FragmentChatRoomsVM, onCreateViewHolder takes an int named position. RecyclerView passes a view type in that slot, not a position, and the method only inflates item_chat_room, so the name invites misuse. getOpponentUser takes an ArrayList of ChatUser called strings and loops over it with a variable named string. It then calls getName and getUserName on it, which makes the name plainly wrong. I am renaming these to viewType, chatUsers and chatUser. I am not restructuring the loop. It still falls back to rooms.get(0).getOpponentUser() and keeps the last user whose name and username both differ from the current user's. Changing that logic, or building the UserRepository once instead of per call, is a separate concern.

These are local renames only, so nothing outside the method bodies has to follow. The same kind of cleanup is happening in the chat view model and the settings fragment. A test adds little here beyond checking that the room list still shows the same opponent.